The map presenters and waypoint helpers reach the order's waypoint data and the system launcher intent through accessors whose names are unclear or inconsistent. I want every caller on one consistent set, so the waypoint snapshot and the launcher navigation intent keep working the same way.

Today NormalMapPresenter builds its PointSnapshot from order.way_point_info and stamps routeData.time with getTimestamp(). ArriveWayPointHelper compares the local and server waypoint info through getVersion(). The waypoints themselves are read through getWayPoints() in ArriveWayPointHelper and through an unclear b() in NormalViewController. Both navigation callbacks in NormalMapPresenter, and the one in CarpoolMapPresenter, return SystemUtil2.getLauncher(). Now that the waypoint info exposes a single version accessor and SystemUtil2 exposes a clearly named launcher-intent factory, these callers have to move over. The snapshot time should probably come from the same version value the helper uses to decide whether the server copy is newer. Waypoints are read directly from the way_points field.

I am switching call sites rather than keeping the old names as aliases. Aliases would leave b() and the timestamp/version split in place. Behaviour should not change: null checks on way_point_info and the isNotEmpty guards stay as they are. I still need to check any other users of the old accessors. A test should confirm that the snapshot time equals the waypoint version, and that getNavIntent still returns a launcher intent.